The active/passive voice lesson screen has formatting glitches in two tense explanations. In the present section, a stray "t" appears just before "Active-" under Present Perfect Tense. In the past section, the "Past Continuous Tense" heading runs into the previous structure line, with no line break and no bold like the other headings. Both should look clean and consistent so learners aren't confused.

The text for each tense group is one long HTML string handed to Html.fromHtml and shown in asptext. In the present-tense string, the Present Perfect fragment opens a bold tag with the bullet and then a literal "t" before the string continues with "Active-", so readers see "tActive-". In the past-tense string, the Past Continuous heading is bare text with only a "\n" after it. Html.fromHtml treats that newline as whitespace, so the heading runs straight on from "Subject+be+ past participle+by+ object." and is not bold. The Past Perfect heading a few fragments later already uses the right form: a leading <br> and a <b>…</b> heading.

My fix is to delete the stray "t" and make the Past Continuous heading follow the same pattern as the other headings. I'm not restructuring these strings into resources or a template, though that might be cleaner. The goal is a small visual fix, and the other headings already prove the pattern works. The "\n" can stay because fromHtml ignores it. The leftover "\n" characters in the present-tense string can also stay, since they already render harmlessly. A test, or a quick check of the rendered text, should confirm that there is no "t" before "Active-" under Present Perfect. It should also confirm that "Past Continuous Tense" starts on its own line in bold.